The notice list screen with pull-to-refresh and load-more keeps its paging state wrong when a load fails. A refresh started while offline still marks the list for clearing. A load-more that finds no network, or whose request errors, still advances the page counter, so the next attempt skips a page. Delayed tasks can also run after the screen is closed. Paging should stay consistent after failures, and no work should run once the screen is gone.

Right now onRefresh posts a delayed Runnable that sets `refreshing = true` before it checks NetworkUtil.isConnected. When there is no network, the flag stays set and nothing is loaded, so whatever response comes next probably clears the list, even if it is a later load-more. I'll move the flag assignment inside the connected branch so it is set only when loadNotices actually runs. onLoadMore increments curPage up front, and the current comment even says the page advances without a network. The offline branch and the callback's onError both leave the counter advanced. I'll step curPage back in both places. I'm keeping the increment before posting rather than moving it into the success path, because loadNotices probably reads curPage to build the request.

The rollback only happens when `curPage > 1`. That keeps a failed first-page load, or a refresh that has reset the page, from going to 0 or below. Refresh probably resets curPage to 1, so onError on a refresh leaves it alone. That case still needs a look where the reset happens. The handler's pending Runnables can fire after the activity is destroyed and show a dialog on a dead window, so in the teardown method that already dismisses loadingDialog13 I'll also call `handler.removeCallbacksAndMessages(null)`. Tests should check four things: an offline load-more leaves curPage unchanged, an onError after load-more restores the previous page, an offline refresh does not set refreshing, and no posted task runs after destroy.